The search-result adapters and their click handlers are hard to read. Parameters and locals carry names that just repeat their type in lowercase, like recommendbooksviewholder, shelfbook or paramentry, or are a bare i that stands for a position in one place and an item count in another. Anyone changing the category-label list has to work out what each name means before touching it. I want these names to say what the values are, such as holder, position, count and category. Nothing else should change: the same items bind, the same clicks open pages, and the same stats events fire.

Today CategoryLabelAdapter works, but its names get in the way. getItemCount keeps its result in a local called i: zero for a null list, otherwise the list size capped at 4. onBindViewHolder uses the same letter for the position. It fetches the book there, sets the name and author, loads the cover, hides gapView only at position 3, and tags itemView with the book for the shared click listener. The constructor and setCategory take parameters named after their types. Nothing is broken. The point is readability, and the 4-item cap and the position-3 gap depend on each other, so that link should be easy to see.

I am renaming only: holder, parent, viewType, position, count and category. I could also tidy the logic while I am here, for example by collapsing the nested ifs in getItemCount or deriving the gap position from the count instead of the literal 3. I am not doing that. Keeping it a pure rename means it can be reviewed by reading it, and any change in behaviour would belong in its own separate change. For the same reason the existing comments stay as they are.

The one real risk is setCategory. Once its parameter is called category, it hides the field of the same name, so the assignment has to write this.category = category. If it were left as category = category, the field would never be set. CategoryLabelClickListener reads adapter.category.index and rank without a null check, so a click would then crash. The listener's constructor has the same problem with adapter and needs this.adapter. In onBindViewHolder, the new name holder does not clash with the host field, because they have different names.

The same renaming goes through AuthorBooksAdapter, CategoryLabelClickListener and BookListViewHolder, so the naming matches across the search screens, and probably through other files nearby too. For tests, the main thing to pin down is that nothing changed. getItemCount should return 0 for null, the size for lists of four or fewer, and 4 for six books. The holder bound at position 3 should have gapView gone, and earlier positions should have it visible. After setCategory, a click should still report qd_G59, qd_G53, qd_G57 or qd_G55 according to index and rank, which proves the field really gets assigned.